The builder for the UpdateCallReply message gives no way to read or set the balance, remaining duration or disconnect time. Code that builds or inspects these replies needs those three fields reachable through the builder, the same way it can reach them for other protobuf-lite messages.

Right now UpdateCallReply.Builder ends at the builder_scope insertion point and has only its constructor. That means callers holding a builder cannot set balance, remainDuration or disconnectAt, and they cannot read those values back before calling build. The message instance probably already has getBalance, setBalance, getRemainDuration, setRemainDuration, getDisconnectAt and setDisconnectAt, so only the builder side is missing. The same gap exists in HangCallReply, Transaction, User and StreamMessage, and those are being filled the same way.

I'll follow the usual lite pattern. Each getter delegates to instance. Each setter calls copyOnWrite() before writing to instance, so the message's shared state isn't mutated, and returns this so calls can be chained. All three fields are int. I still need to check that the instance setters exist with int signatures and are accessible from the builder.

A test should build a reply with all three values set and check that the built message and the builder getters return them. It should also check that a builder created from an existing message leaves the original unchanged.